The MD5 hex strings returned by Md5Util are not zero-padded. When a digest starts with zero nibbles, the result is shorter than 32 characters, so it fails to match checksums from standard tools or stored values. Both the file hash and the other hash method should always return a full 32-character lowercase hex string.

Right now both hashing paths in Md5Util wrap the digest bytes in a positive BigInteger and call toString(16). That conversion drops leading zeros. The existing comment even says so: a digest whose first byte is 0x0a comes out as a 31-character string beginning with "a". Any comparison against a conventional MD5 hex string then fails for roughly one digest in sixteen, and more characters go missing when more leading nibbles are zero. The second method's comment says it builds the string the same way as md5OfFile, so both methods have to change together.

I'll format the BigInteger with "%032x". That keeps the existing conversion and gives a fixed width of 32 lowercase characters. It is simpler than rewriting both methods to hex-encode byte by byte. I'll also update the comment to describe the padding. The null return for the non-file case in md5OfFile stays as it is. Callers that stored or compared the old, shorter values probably need a look. A test should use an input whose MD5 digest begins with a zero byte, then assert that the output is 32 characters long and has the leading "0" characters, for both methods.